The offer state holder has two fields, `a` and `b`, and their names say nothing about what they mean. Readers of the exhibition header and the discount detail model must check the comments to tell the label text from the countdown switch. Rename them to describe their roles, with no change in behaviour.

Today `getTextAndShow()` fills `TextAndShow.a` with the button state text and sets `b` to true when `button == 2`. The header holder checks `b` together with `countdownTime > 0`. When both hold, it shows "剩余：" and the countdown, multiplying the seconds by 1000. Otherwise it hides the countdown and shows `a` as the limit title. The logic is fine. The names are the problem: the comments have to explain what a and b mean. I rename them to `text` and `showCountdown` in the holder class and in the model method, and I reword both comments to use the new names. I prefer this over splitting the pair into two getters on the model, because it keeps the one-call shape and the call sites stay as they are.

These are public fields. Any other file that reads `a` or `b` must change with it, so I still need to search the project for other users. A test should check that the label text still comes from the button state and that the countdown still appears only for button 2 with time left.